The in-memory persistence backend has no way to prune enterprises to a whitelist, so the admin operation that keeps whitelisted enterprises cannot run against it or be tested. Callers need non-whitelisted enterprises removed, optionally capped by a limit, plus a mapping of each whitelisted key to related keys.

The in-memory store holds every entity in `entities` and already has `delete(key, classification)`, but nothing that bulk-removes enterprises against a whitelist. The admin service implementation needs a store method it can delegate to, as other service implementations do. The whitelist is a map of key to value, and I count an enterprise as kept if its source key appears either as a key or as a value. I filter `entities` by the `ENTERPRISE` classification and cap the count with `limit`, treating null as unlimited and zero as deleting nothing. I collect the matching keys into a list before I call `delete`, so I never remove from `entities` while streaming over it.

The return value maps each whitelist key to the keys whose value equals it. Every key appears, even with an empty list, in the map's key iteration order. A test should pin down which enterprises survive, what the limit does, and the shape of the returned map. Whether `delete` cascades to children still needs a look.